The list adapters and the main activity use throwaway or misleading local names, such as `p` for the numeric type handed to the content screen, `q` for the type of a removed bookmark, `Things` as a capitalized field, and `intent1`. Readers can't tell what these hold. Names should say what the values mean, with no change in behavior.

In the bookmark adapter, the click handler maps a `Type` to a number for `ContentActivity`. Disease becomes 0, procedure becomes 1, and anything else becomes 2, after `enProcedure` is folded into `procedure`. That number sits in a local called `p`. In the delete handler, the removed item's type is read before `diseases.remove(pos)` and later drives the switch that picks the empty-state text. That value is held in `q`. Neither name tells a reader anything. I'll rename them `typeCode` and `removedType`. Related adapters and `MainActivity` get the same treatment so the vocabulary matches across files.

This is a pure rename. The order of reading the type before removal must stay as it is, and the codes written into the "type" extra must not change. Every use of each local is inside its own handler, so the compiler will catch any use I miss. No new test is needed beyond checking that opening and deleting bookmarks still behave the same.